The room's dialog panels (attack, tips, lucky gift, free gift, video card) can't close the dialog they're shown in. The dialog helper only offers `dismiss` and `setCancelable2`, but those panels call close and cancel methods under other names. The helper needs to answer to those names so the panels build and can close themselves.

DialogHelper holds one Dialog at a time. Its `dismiss` already checks for null and for `isShowing` inside a try. The cancel flag is set only through the oddly named `setCancelable2`. The room panels take a callback that exposes `dismiss` and `closeDialog`, and some callers use `close` or `setCancelable`. None of these exist today except `dismiss`. I could rename every caller to one spelling, but that touches many panels. Adding thin aliases keeps every spelling working, and the behaviour stays in one place.

So DialogHelper implements AttackDialogCallback. Its existing `dismiss` becomes the override, and `closeDialog` and `close` both call it. `setCancelable` forwards to `setCancelable2`. Because every alias delegates, closing with no dialog, or with one already hidden, stays a no-op, just as `dismiss` is now. The class doc still applies: cancel flags must be set before showing.

A test should check these things:
- `closeDialog` and `close` on a fresh helper don't throw.
- After `showDialog`, each alias hides the dialog.
- `setCancelable(false)` before showing gives the same result as `setCancelable2(false)`.

The panels themselves still need a look to confirm they take this callback type.